Taking photos in the camera screen can leave the camera stuck. When writing a captured JPEG to DCIM fails, for example because the file cannot be created or the write throws, the captured image is never released. The image reader only holds one image at a time, so after one failure no further photo is delivered. Separately, setting up the camera again creates a new image reader without releasing the old one, and nothing releases the reader when the screen's view model goes away. Failed saves should not block later captures, and the reader's resources should be freed.

In the image-available listener I acquire the next image, copy plane 0's buffer into a byte array, build a photo_<millis>.jpg file under the public DCIM directory, open a FileOutputStream, write, and then close the image and the stream in sequence. Everything runs straight through. If constructing the FileOutputStream or the write throws, neither mImage.close() nor mOutputStream.close() runs. The reader is created with maxImages 1, and the comment next to it says each image must be closed before the next is acquired. So a single I/O failure holds the only slot, and the camera stops delivering stills. The exception probably lands in the surrounding catch that sneaky-rethrows, so nothing recovers it.

The fix is nested try/finally. The outer one wraps everything from the buffer copy through the file write and closes mImage in its finally. The inner one closes the output stream after the write. I keep the order where the bytes are copied before the image closes. That order is still needed, because the byte array is fully populated before the finally runs. mFile is declared before the try so the URI can be computed afterward. It is assigned inside the try, and an exception skips the URI code, so the compiler's definite-assignment rule holds. I could use try-with-resources for the stream. Plain try/finally matches the explicit style elsewhere in the file, so I stay with that. I also rewrite the comment so it no longer claims the file is already written when the image closes.

Where the preview is set up, I close any existing imageReader before calling ImageReader.newInstance. This setup path looks like it can run more than once, and each run would otherwise leak a reader and its surface. I also override onCleared to close the reader and null the field, so the reader does not outlive the view model. I still need to check whether anything else holds a Surface from the old reader, such as a capture session that is still configured. Closing the reader under a live session could cause errors. Teardown ordering of the session and device probably needs a look too.

A test should make the output stream fail, for example with an unwritable target, then trigger a second capture and check that the listener still gets an image. That confirms the image was closed despite the exception. Another test should run setup twice and clear the view model, then check that each reader was closed exactly once.